In RemoteAssignmentServiceImpl, the method that asks the remote client to evaluate feature flags stores its result in a local variable named `taskRes2`. The name says nothing about what the variable holds and makes the method harder to read and maintain. Rename it so it describes what it holds: the map of feature flag variations that the method returns. Behaviour must not change.

The method builds a Callable around `remoteHttpClient.evaluateFeatureFlags`. It runs the call directly when both `circuitBreaker` and `retryPolicy` are null. Otherwise it runs it through `IXPFailsafe.getFailSafeConfiguration(retryPolicy, circuitBreaker)`. On any exception it wraps the error in an `AssignmentException`, prints the stack trace and sets the result to null. Every one of these paths writes to `taskRes2`, a `Map<String, FeatureFlagVariation>` that the method then returns. It is unclear what the name refers to; it reads like a leftover placeholder. I will rename it `featureFlagVariations` to match its type and what it holds.

This is a pure local rename, so I only need to update the declaration, the two assignments in the try block, the null assignment in the catch, and the return. I am keeping the unchecked casts, the catch-rethrow-print structure and the null-on-failure result exactly as they are, because changing any of them would alter behaviour. Since the variable is local, no callers or other files are affected. Existing tests should keep passing unchanged. A test could confirm that the map comes back on success and that null comes back when the client throws.